The schedule details screen crashes when a reminder option contains no digits, because parsing the reminder text fails. The location client it uses is also never released when the screen goes away. The screen should not crash, and it should release the location client when it is destroyed.

In the reminder switch, the default branch takes remindDateStr, pulls out the digits with StringUtils.extractDigits, and passes the result straight to Integer.valueOf. If the label has no digits, perhaps an unexpected or localized option, the extracted string is empty and Integer.valueOf throws a NumberFormatException. I'll check for an empty digit string with StringUtils.isEmpty and, in that case, set remindDate to "" and break, which means no reminder time. I considered catching the exception instead, but checking first is clearer and keeps the existing handling of zero and positive minutes the same. A test should feed in a label with no digits and expect an empty remindDate and no crash. It should also check that "提前45分钟" still gives 45 and that zero still maps to the visit date.

Right now locationClient is only stopped, in the existing stopLocation path. It is never destroyed, so its resources probably stay held after the fragment is gone. I'll override onDestroy to call locationClient.onDestroy() when the client isn't null, set the field to null, and then call super.onDestroy(). Setting it to null means any later null checks in the fragment will skip it.